In the robot map controller, the names of the calls made to the map view do not say what they do. One call "sets virtual walls" but is really handed history path points. Another is said to "update the map from bytes" but only parses and shows the charger position. Readers misread the data flow, so the controller, MapView and MapRenderer should be named for what each actually does.

Today the controller's 4019 case calls mapView.updateMapFromBytes, and its comment calls the payload raw map bytes. MapView actually wraps the bytes in a native-order buffer, reads a RobotChargeInfo and places the charger marker through renderer.setRobotMarker. Likewise, when the history head's map id matches, the controller passes HistoryPoint lists to mapView.setVirtualWalls. That goes to renderer.setObstacles, which feeds pathLayer.updateHistoryPath. Nothing here touches walls or obstacles. I rename these to updateChargeFromBytes and updateHistoryPath, and fix the 4019 comment.

Renaming only at the controller would leave MapView and MapRenderer still misleading, so the names change all the way down. That covers setObstaclePoints, setRobotMarker, getNavigationPath, the selectPoint/selectSecondPoint pair, and dragSelected's parameter names. The behaviour has to stay the same: the isRendererReady guard, the mapId check, the historyCount update and the locking are all untouched. Every other caller of the old names still needs a search. A test should confirm that a 4019 packet still moves only the charger marker.